The QR code renderer paints its light background with a hard-coded colour literal, even though its documentation says the light modules use the app's light text colour. If the theme's light text colour changes, QR codes drift out of step with the rest of the UI. The QR background should always follow the theme's text colour.

Right now qrImage builds an ARGB pixel array from the ZXing bit matrix. Dark modules get the caller's moduleArgb, and every other pixel gets the literal 0xFFF3F6FB. The KDoc promises "the light text colour", so the literal is probably a copy of TextHi made by hand, and it is duplicated rather than referenced. I want to replace it with TextHi converted through Compose's toArgb, which needs the androidx.compose.ui.graphics.toArgb import. TextHi is presumably a Compose Color in the theme. I still need to check that it is visible from this file, or whether it needs its own import.

I'm not going to add a parameter for the background colour. That would change every call site. The contract is already "text colour", so reading the theme value directly is what the code means. toArgb is cheap, but it runs once per non-module pixel inside the IntArray initializer. Hoisting it into a local before the array would be tidier. Either way, the pixels come out the same.

A test should encode a short string and check that a non-module pixel, such as a corner in the margin, equals TextHi.toArgb(). It should also check that module pixels still equal moduleArgb.